If the vehicle picker for booking a service is opened while the phone is offline, it stays broken after the network returns. Tapping retry or leaving the screen and coming back should load the vehicle list, connect location, and let me pick a vehicle and go on to choose a service provider. Today that recovery path fails, so users who open the picker without signal have to leave and start the booking again.

In `RSA_My_vehicles.onCreate`, everything that matters sits inside the `CheckNetwork.isInternetAvailable` branch: `progressBar`, `arrayList`, the location flags, `buildGoogleApiClient()`, and the list's item click listener. Opened offline, none of these are set up. A retry, or a later restart that fetches the list, probably meets a null `arrayList` or `progressBar`. The lifecycle code that uses `mGoogleApiClient` has no client, and tapping a row does nothing because no listener was attached.

I plan to move that setup ahead of the network check so it always runs. Only the font, the first listing request and the permission prompt stay behind the check. Re-running all of onCreate on retry would be the other option, but it would duplicate listeners and clients. Building the client early has a cost, though. An already granted permission now reaches `permissionGranted` from onCreate, before onStart connects the client. So I guard `getLastLocation` with `isConnected()` and leave reading the last location to onConnected. The item click listener also moves out of the online-only block. Its positional indexing into arrays like `model_id_array` still relies on those arrays matching the adapter, and that needs a look.

The test should sign in and locate in Pune, open the picker offline, go online, and click `retry_layout`. It should wait for the adapter, then cycle through pause, stop, restart and resume, and wait for the progress bar to hide. Then it checks that `UserLatitude` was saved, that tapping the first row stores `vehicle_id` "5", and that the next screen is `AuthUnAuthSPAutoSpa`.